When editing a pre-calculated field, clicking the field opens the dynamic extract field value-set form. But whatever the user picks there is lost when that dialog closes, and the field stays unchanged. After the dialog closes with a selection, the field should show the description of the chosen value set, so the configuration actually takes effect.

Today the plugin listens for clicks and opens the value-set form through a FormShowParameter. It never handles the dialog's close, so the returned data is dropped and the model is not updated. The fix is to override closedCallBack. The action id identifies which field opened the dialog, so I can write back to evt.getActionId() without keeping state in the plugin. This is probably true because the click handler sets the close callback with the field key as its action id, and I should confirm that there. If the user cancels, the return data is null, and the field should stay as it is. Otherwise I cast the return data to a Map and take "dynFldDesc" as the value to show.

A test should drive the precalc-field scenario through to a return. It should assert that after the dialog closes, the model's expression field holds the returned description (金额). The existing checks that the form opens and that a missing configuration gives a tip should still pass.